The action panel's state names say nothing true about what they control. `inSelection` and `editMenuItems` really mean "the current album is the Favorite album" and the bottom-bar set with un-favorite in place of favorite. `altLayout` decides whether the options menu offers un-favorite, and `autoFavorite` records whether the selection covers a whole album. Anyone reading the delete or un-favorite paths is misled. I want these states, their setters and the comments named after what they mean. Behaviour must not change, so later work on favorites starts from code that reads correctly.

The panel builds three menu arrays from the same MenuEntry objects. The primary set has add-to-favorite at index 2. The set called `editMenuItems` is identical except for remove-from-favorite at that index. In `showMenuForState`, when `inSelection` is true, the panel installs `editMenuItems` and returns early. The presenter calls `setInSelection` with a boolean that is true only when the album is non-null and its name equals "Favorite". So this is not a selection mode at all. It is "we are viewing the Favorite album", and the comment above the branch describes it wrongly too.

The same presenter code passes that value to `setAltLayout`. In the options builder, `altLayout` only chooses between `factory.unfavoriteItem` and `factory.favoriteItem` for slot 3, in both the video and non-video arrays. "Alt layout" hides that. `autoFavorite` is worse. The delete path, the favorite-options path and `buildUnFavoriteOptions` all set it to `album.getItemCount() <= items.size()`, which is "the selection covers the whole album". The delete path then passes it to `host.deleteSelection`. The un-favorite completion checks it to switch to state 0 and mark the favorite manager for reload. Nothing about it is automatic favoriting.

I'll rename rather than restructure. I could fold `inSelection` and `altLayout` into one flag, since the presenter sets both from the same `favorite` value today. But they drive different things: one picks the bottom-bar set and cuts `showMenuForState` short, the other picks one option entry. Keeping two setters lets them diverge later without touching callers. So I'll use `inFavoriteAlbum`, `offerUnfavorite`, `wholeAlbumSelected` and `favoriteMenuItems`, and rename the setters to `setInFavoriteAlbum` and `setOfferUnfavorite`. The comment on the array construction still needs the index warnings: index 0 is cleared for delete-empty handling and the more entry stays last. Only the name of the set changes.

Every behaviour has to stay exactly as it is. When the album or item list is null, the whole-album flag keeps its previous value. `update()` still clears it after `host.refreshState()`. The un-favorite completion still clears it before switching state. The early return in `showMenuForState` still skips the later multi-select and refresh logic. None of these conditions change; only the identifiers do. The comment describing the 10-of-10 and 4-of-10 examples and the null case should name the new field.

Outside this class, the presenter calls both setters, so those two calls must move to the new names in the same step. The fields `autoFavorite` and `altLayout` are package-private, so I still need to search the package for any other reads or writes before renaming. Any reflection or string references would also need a look, though I'd expect none.

A test should pin down behaviour, not names. Opening the Favorite album installs the set with remove-from-favorite at index 2, and slot 3 of the options is un-favorite, for both the video and non-video arrays. Any other album gets the primary set and the favorite option. Selecting every item of an album and deleting passes true to `deleteSelection`; a partial selection passes false. After un-favoriting a whole album, the host switches to state 0 and the favorite manager is flagged for reload.